If a community is opened on its own before the communities list has ever been shown, for example from a link, a search hit or a post's author, the All tab later lists only that community. Its stored entry keeps the list from ever looking empty, so the server's full list never appears. The All tab should show the server's list of communities whatever was opened first.

As I read it, opening a single community stores that community in the same local store the All tab reads. When CommunitiesListActivity opens later, the stored list already has one entry. Because the tab is never empty, it probably never fetches from the server, and the user sees only the one community they happened to open. To confirm the exact trigger I still need to look at how the paging setup in CommunitiesListViewModel decides whether to load. The simplest fix is to have the view model call refresh() once at the end of its init, after the list is built, so the tab always asks the server when it opens. I prefer that to trying to tell "seeded by a detail view" apart from "fully loaded", because nothing in the store marks that difference. Once the server answers, it should replace the partial set.

The test lives in CommunityDetailsActivityTest, using the fake backend. It puts two communities, "sales"/"Sales" and "it"/"IT", on the backend. It opens "it" through Navigator from a plain host activity and waits until the details toolbar reads "IT", then destroys the details screen. It then launches the list, finds the resumed CommunitiesFragment's communitiesRecyclerView, and waits until the rows read "IT" then "Sales". That order pins down that the full server list replaces the lone stored entry. If the tab kept showing only "IT", the wait would never be met and the test would fail.